The host example and the provider's unit tests each carry their own code for calling the provider's validate operation. The example's version only puts the token in the query, so it cannot show the other ways a resource can receive a token, or required roles. The test has to keep its own near-copy, and the two can drift apart. On top of that, the example's main walkthrough is long and full of failure cases, which buries the normal flows. I want one shared way to protect a resource, and a shorter walkthrough centred on the grants working.

Today `HostExample.validate` takes the provider, a token, scopes and a callback. It builds an event for `/resource` with the token as the `access_token` query parameter. It then calls `provider.validate(null, null, outbound, scopes, null, false, event, callback)` and passes the result through `respond`. `OAuth2ProviderModuleTest` has its own private `validate(accessToken, authorization, query, scopes, roles)`. That one does the same event building but passes all three token sources and the roles. It then copies `http.status` from the outbound map onto the message itself. So the example exposes a narrower surface than the test needs, and that is why the duplication exists.

I'll widen the example's `validate` to take the access_token property, the Authorization header, the query value, scopes and roles. It will forward each to the provider unchanged and put only the query value into the event's parameters. The test's helper then becomes a single call to `HostExample.validate`. The other direction, making the example call into test code, would be wrong, because the example is meant to stand on its own. One thing I still need to check: the test set `http.status` as an outbound property itself, while the shared path relies on `respond(..., outbound)`. `respond` probably carries the status across in the same way, but the test's status assertions depend on it doing so.

The walkthrough in `main` is a separate cleanup of the same file. It currently prints many negative cases:
- an unknown static file
- exchanging a code twice

- an unknown client
- an unsupported response type
- a wrong client secret
- six failed logins in a loop

I'll cut it down to the main flows. It will load the login page, grant a code, exchange it, run a password grant, a client credentials grant and a refresh, and then call the protected resource. The client credentials grant and the refresh will authenticate with the same Basic header the password grant uses, instead of form fields, so the example shows one consistent client-authentication style.

The createClient demonstration also changes. It currently makes a public implicit client and fetches its login page before and after deletion. Instead, it will create a confidential client "other" with secret "pw" that only allows client credentials. It will then request a token for it before and after `deleteClient`, which shows the effect of deletion directly on `/token`. I'll also drop `setClientName` on the configured client, since nothing in the walkthrough relies on the name.

`SingleUserSecurityProvider` only overrides `authenticate`, and it is a concrete class. That means `SecurityProvider` must have no other abstract methods, so a lambda can implement it. I'll replace the nested class with a small `singleUser(username, password)` factory that returns the lambda. The `Authentication` import then becomes unused and goes away. The behaviour stays the same: the username and password are compared, and the "USER" role is set.

There are some edge cases to watch. When the token travels only through the property or the header, the query value is null, so the event gets `access_token` mapped to null. The test helper already did exactly that, so nothing new is introduced. The resource callback text changes to "served to ..." with the principal. The test's own callback is separate, so its expectations shouldn't depend on this, but I'll confirm that. Tests should pin a few things through the shared helper:
- a token accepted from each of the three sources
- a scope or role mismatch rejected with the status the test already expects
- a revoked token rejected